The category fragments and the home screen are moving to a renamed base-fragment API, a different entry point for fullscreen ads, and a rate-prompt helper that is called on the fragment's context. The car/transportation tab still uses the old names for the binding inflater, the view setup hook, navigation through the home fragment, the camera permission request and the rate-then-interstitial dialog, so it no longer fits the new base. Bring this tab onto the new API so it builds alongside the kpop, list-image and home screens, without changing when ads, the rate prompt and navigation happen.

This tab still speaks the old base-fragment vocabulary. It supplies its binding through an overriding `bindingLazy`, overrides `viewModel` and `mainVM`, and builds its screen in `setupUi`. It navigates through `HomeFragment.navigateTo`, asks for the camera through `requestPermissions`, and shows the rate prompt through a free function, `showAdWithDialog(context, scope, activity)`. Interstitials come from `showAd`, imported from an `ads` package. The home, kpop and list-image screens are moving to `inflate`, `setupViews`, `navigate`, `checkPermissions` and a `showRateDialog` extension on `FragmentContextWrapper`. Once those land, this file no longer matches its base class or the helpers it calls.

The fix is a rename-level migration, not a redesign. `bindingLazy` becomes `inflate`. `setupUi` becomes `setupViews`. Every `navigateTo(actionId, bundleOf("IMAGE_NAVIGATE" to imageModel))` on the parent `HomeFragment` becomes `navigate` with the same arguments, and so do the see-all and all-item callbacks that open the list-image screen. The class still extends `HiltCarFragment<FragmentCarBinding, CarVM, MainVM>`. I drop `override` from `viewModel` and `mainVM` and keep them as plain `by viewModels()` and `by activityViewModels()` properties. That matches how the list-image screen now declares its view model, and the new base probably no longer declares them abstract. I still need to confirm that against the base class.

For the rate prompt, I call the context-receiver form, `(it as FragmentContextWrapper).showRateDialog(lifecycleScope, activity) { ... }`. That is the shape the kpop tab now uses, so both tabs reach the prompt the same way instead of keeping a second, free-function path alive. The interstitial calls keep their form, `homeCategoryTab.interstitial().showAd(requireActivity()) { ... }`. I swap the old `ads.showAd` import for `FullscreenAdManager` from the haki fullscreen package, which is probably where `showAd` now resolves. I also import `checkPermissions` from the base package, as the kpop tab does.

The ordering is what matters most. Where an interstitial is shown, navigation must run only inside its completion callback, and on the rate path only after the dialog hands off to that interstitial. The comments in this file say as much, so each `navigate` stays nested exactly where `navigateTo` was. The permission branch depends on `checkPermissions` returning false when no request was made. In that case `onGranted` is invoked directly, which preserves the "continue right away" behaviour. If that return contract differs from the old `requestPermissions`, the screen either never opens or opens twice, so I need to check it. The branch that bumps `countShowRatingHome` before showing the prompt stays as it is. The plain-navigation branch without an ad stays too.

Other parts of the project move in step. The kpop tab, the list-image screen (now on `BaseFragment2`, with `onBackPressed`, `navigateBack` and `binding`) and `HomeFragment` (now using `navigate` and `onBackPressed`) are being updated alongside this one. Any other category tab that still calls `showAdWithDialog` or `navigateTo` will need the same treatment, and I should search for remaining callers of the old names.

A test should pin down that tapping an image with the camera permission already granted navigates exactly once. With the rate threshold reached, the rate prompt should appear, then the interstitial, and navigation should happen only after the interstitial callback fires. See-all should log its click event and navigate to the list-image screen with the album in the "IMAGE_NAVIGATE" bundle key. Beyond that, the project should compile with no references left to the old `ads.showAd` import.